Converting a PDF to MP3s in the background service is unreliable. A short document can finish its text extraction before the speech engine has started, and then no audio file gets written. When the system restarts the sticky service without an intent, it crashes instead of showing the "Invalid Path" toast. For longer documents the progress count only reflects one of the four parts. A name like "a.pdf.pdf" loses every ".pdf" rather than just the ending. Extra document loads are left open. Conversions should reliably produce every file and report correct progress.

Right now onCreate creates the TextToSpeech engine, and onStartCommand starts the conversion threads immediately. Each thread runs PDFTextStripper on a loaded document (the short branch's thread loads its own, the four-part threads share one load) and then calls into tts to synthesize chunks to files. Nothing links the threads to onInit. If extraction finishes before the engine has bound and its language is set, which is likely for a one-page PDF, the synthesis calls go to an engine that isn't ready, and that output is lost. I want a one-shot gate. A CountDownLatch named engineReady fits, because the threads are plain Java threads that should block, and it needs no callback plumbing. onInit opens it in the success branch, after the language check passes. Each thread calls await after its text is extracted and before it builds the utterance map. Extraction still overlaps with engine startup, and only speaking waits.

The latch has to open on every exit path, or a thread can wait forever. When the language is unsupported, onInit calls stopSelf, and the service should then reach onDestroy. onDestroy already stops and shuts down tts, so I count down there as well. A waiting thread then continues and finds the engine shut down. That is the same situation a late thread faces today, and the onDestroy comment should say so. I also need to check whether the initialisation-failure branch stops the service too. If it doesn't, threads there would still block.

onStartCommand declares its intent as a non-null Intent. When a sticky service is restarted, the system can pass null, and Kotlin's parameter check throws before the body runs. Making it Intent? and using intent?.getStringExtra("path") sends that case to the existing else branch, which shows the toast.

The four-part branch has three faults. First, each part assigns totalFileCount=numChunks, so whichever part runs last overwrites the others and progress is measured against one part only. Each part should add to the total instead. These are unsynchronised writes from four threads, so I should check whether that sum needs guarding too. Second, pdfDocument is reloaded for the four threads while the earlier load is still open, and the short branch's thread does the same. Closing the previous document before each reload fixes this. Third, all four threads call getText on the one shared PDDocument concurrently, and PDFBox documents aren't meant for concurrent reads. Giving each part its own load is an option, but wrapping each getText in synchronized on pdfDocument is smaller and keeps the single document that onDestroy already closes. Only extraction is serialised, and synthesis still runs in parallel.

Folder naming uses name.replace(".pdf", ""), which strips every occurrence. removeSuffix keeps inner ".pdf" text and drops only the ending, and matching stays case-sensitive. ReadActivity and MainActivity build the same name for display, so they must change in step. Otherwise the folder path shown to the user won't match the folder the service writes to.

Tests should cover two cases. The first starts the service with a one-page PDF, lets extraction finish while the shadow engine is still binding, then advances the looper past the bind time and expects exactly one written file holding the text. The second calls onStartCommand with a null intent on a created service and expects another toast rather than a crash. It would also be worth checking that totalFileCount for a large PDF equals the sum across the four parts.